Each depth measure that only works on planar data (halfspace, convex hull peeling, pcal1, proximity) repeats its own copy of a dimension check with its own error text. The measures should stop guarding this themselves so the two-dimension restriction can be handled consistently. Halfspace's inner routine should also be tidied.

Today HalfspaceDepth.getDepthValues throws "halfspace works in 2 dimensions only, not " plus dim whenever dim != 2. The same guard, with a different name in the message, sits in ConvexHullPeelingDepth, PCAL1Depth and ProximityDepth. I am dropping it from all of these measures. The restriction probably still needs enforcing in one common place, and I need to check that such a place exists so that 3D input cannot silently reach code that only reads x and y. mostInOpenHalfPlane relies on equals2D and upper, so it is still strictly planar.

While I am in mostInOpenHalfPlane I am replacing the stream filter with a plain loop. The loop fills a buffer sized to points.length, counts the kept entries in m, and sorts only the range 0..m. Nulls past m must never be read. m still equals the number of points not equal to p, so the rest of the routine is unchanged. A test should pin down that depths stay the same with duplicate points coinciding with p, and that non-2D input is still rejected somewhere.